The teacher home screen builds its spoken-English/composition pop-up with a bare -1 for the width, and a comment is needed just to say that this means full width. The width should be stated by name, so the code explains itself and is easier to maintain.

In TeacherHomeActivity, the pop-up inflated from pop_window_kouyu_zuowen_teacher is built as a PopupWindow with width -1, height LayoutParams.WRAP_CONTENT and focusable true. Right now -1 only makes sense through the comment saying it means MATCH_PARENT. The height argument already uses a LayoutParams constant, so the width is the odd one out. I'm replacing -1 with LayoutParams.MATCH_PARENT. Its value is -1, so behaviour stays the same: the window is still full width, still focusable, and still dismisses on an outside touch. The comment no longer needs to explain the number and shrinks to describing the intent. This matches the related cleanup in MyTeacherPiGaiActivity, where literal homework-type strings become HomeWorkType values.

One thing to check is which LayoutParams this file imports. WRAP_CONTENT already resolves through it. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by its subclasses, so it should resolve the same way. A manual check that the pop-up still spans the screen and dismisses on an outside tap is enough. I don't expect any logic change that needs a new test.